When queued requests are processed, a request queued from another thread at that moment can be dropped. It never runs and its caller never gets a result. Every queued request should run exactly once, either in this pass or after the next connection.

Today proceedRequestQueue copies requestQueue into a local LinkedList and then calls clear() as a separate step. If another thread adds a Runnable after the copy but before the clear, clear() wipes it. That work never runs and the caller waits forever, which contradicts the method's comment that queued work always executes. I take elements off one at a time with poll() until it returns null. Each element is then either handed to the local list or left in the queue, so nothing slips through a gap between read and removal.

Wrapping the copy and clear in a lock would also work, but every add would then need the same lock. Poll-based draining avoids that, provided requestQueue is a thread-safe queue. I still need to confirm its declared type, because on a plain LinkedList poll() gives no such guarantee. Runnables added while the drained list is executing stay queued for the next drain, as before. I also update the comment wording. A test should add requests concurrently with a drain and assert that each one runs exactly once across drains.